ListenerBinder imports Unit and Continuation from the NetworkHelper package, but the coroutine code around it uses the real Kotlin runtime types. It should reference kotlin.Unit and kotlin.coroutines.Continuation and use the runtime's Unit singleton, so it compiles and interoperates with the actual coroutine machinery.

Right now ListenerBinder pulls Unit and Continuation from NetworkHelper, and its invoke path calls CoroutineSupport.throwOnFailure(Unit.instance) before returning AppBootstrap.instance.getState(). The Kotlin runtime's Unit exposes its singleton as INSTANCE, not instance. So once the class points at kotlin.Unit, the lowercase field no longer resolves. Sibling classes like DataBinderMapper and the SelectTab lambda are moving to kotlin.Unit, kotlin.coroutines.Continuation and Unit.INSTANCE in the same way. This class should match them rather than keep a separate local alias.

The fix is narrow. I swap the two imports and change the one Unit.instance use to Unit.INSTANCE. I leave the AdCodeIds, AlternateProvider and CoroutineSupport imports alone, because they are still referenced and nothing here forces them to change. The continuation.getCoroutineContext() call needs a look: it has to exist on the Kotlin Continuation, or it probably has to become getContext(), which is what the lambda sibling calls. A compile check is the main guard. A test should then confirm that invoking ListenerBinder with a continuation still returns AppBootstrap's state without throwing.